The topic screen's join and refresh flow does not work as things stand. The chat action code needs to start the topic's join continuation directly as a coroutine body and to build it with a completion argument alongside the owner and kind (kind 0 joins, kind 11 refreshes), but the continuation cannot be used that way. Parts of its own body also do not fit the current result and view-model types. Joining a circle, showing the outcome message and reloading the topic afterwards all need to work end to end.

TopicJoinContinuation is a plain class with a suspend operator invoke(scope) that dispatches on kind. Kind 0 runs the join and handles the ApiResult: on success it clears isJoining, sets the message "加入成功" and calls markLoadFailed, and on Failure or NetworkError it shows the result's message. Kind 4 runs ScopeTask(vm, 26) inside coroutineScope and then calls loadTopic. Because the class is not a function type, it cannot be handed to a builder that expects a suspend block over CoroutineScope. The chat action code also constructs it as (owner, completion, kind), and no such constructor exists.

I will make the class implement suspend (CoroutineScope) -> Any? and turn invoke into an override. That fixes every launch site at once and avoids wrapping the object in a lambda wherever it is started. I will also add a secondary constructor that takes the completion and ignores it, delegating to (owner, kind), since nothing in the body needs the completion. ApiResult is generic, so the Failure and NetworkError branches can take star projections. The calls to checkTopicFlags and loadTopic probably need vm as an implicit receiver to resolve, so I will run them inside with(vm).

The body reaches into TopicViewModel, so systemRepository and markLoadFailed have to become internal. copy needs isJoining, message, userCount and isRefreshing parameters, and ScopeTask needs kind 26.

A test should cover four things. Launching kind 0 on success sets hasJoined, clears isJoining and shows the success message. A failure result surfaces its own message. Kind 4 finishes ScopeTask before loadTopic starts. Building the continuation with a null completion behaves the same as the two-argument form.